The ad code in AppHelper still uses the short, unclear single-letter names for the Google Mobile Ads types and methods, for example f, e_2.g and d_2.a_2. Anyone reading the banner loading cannot tell what it does. It also cannot be matched against the SDK documentation. The code should use the SDK's real public API names, so that it stays readable and keeps compiling against the published library. Behaviour must not change.

Right now AppHelper keeps two static banners, firstAd and secondAd, typed as f. loadBanner creates an f. It sets its size to e_2.g and picks an ad unit from AdConfig.useAltIds. It then calls a(...) with new d_2.a_2().a(). These map onto AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I switch the imports, the field types and the method bodies to those names. I keep the same flow: a smart banner, the alt or normal id picked the same way, and a request loaded at once. I'm swapping names, not adding logic, so that the code matches the published SDK.

The same renaming has to happen wherever else these types appear. MyCreationActivity's banner setup uses AdView, AdSize.SMART_BANNER, AdRequest.Builder and loadAd, and the start activity's interstitial uses InterstitialAd, AdListener.onAdClosed, isLoaded and show. The test checks for an AdView child, so it changes too. The FFmpeg provider and factory get the same treatment, with FFmpeg.getInstance. A test should pin down that the activity's adView container shows an AdView child when ads are on and the device is connected. AppHelper's preloaded banners should also come out as AdView instances.